The process-name helper in ProcessUtils is hard to read. It uses throwaway variable names like str and str2. It calls a Kotlin runtime helper just to compare a character. It carries a public static $stable field that nothing in the class seems to need. Tidy it up like the neighbouring service and enum classes, so the code is clear to maintain. The behaviour of myProcessName must stay exactly as it is.

Right now myProcessName copies cachedProcessName into str2 and returns it if it is set. Otherwise it checks Application.getProcessName first and reads /proc only when that gives null. The /proc path strips NUL padding from both ends of the line. It caches the result when it is non-null, closes the reader and returns the name through a variable called str. The padding test goes through Intrinsics.compare(char, 0) <= 0. A plain char comparison with 0 means the same thing, because a char can never be negative. So I can drop the Intrinsics import without changing which characters count as padding. I'll rename str to name and read the field directly instead of through str2. Within this method the field is only ever assigned a non-null value, so checking it and then returning it should probably still give a non-null result. I'd still keep the local copy if other code can clear it. Removing the public $stable field and its static initialiser changes the class's public surface. I still need to search the project for anything that reads ProcessUtils.$stable before I delete it.

A test should pin down the existing behaviour. A non-null cached value is returned without any lookup. The system process name is preferred over /proc. A line like "\0ab\0\0" trims to "ab". An all-padding line gives an empty string. A successful read is cached, so a second call returns the same value.